The study lamp's page copies most of the ceiling light's page: on/off, brightness, state panels, timer and offline handling. Changes to one page then have to be repeated on the other by hand. The lamp page should reuse the ceiling light page. The lamp should keep its own modes and show no scene button or colour temperature.

In TopLightNewActivity, the method that refreshes the views sets the on/off, timer and brightness controls. Mixed in with those, it sets the scene button (mImpMode) and the colour-temperature seek bar and label. Then it calls updateViews(online, on). The lamp needs everything except the scene and temperature part. Today it duplicates all of this on top of BaseControlActivity. If the lamp subclasses the ceiling light page, those scene and temperature lines would run against views the lamp layout probably lacks.

I will move the mImpMode state and the mSbCct and mTvCct updates into a protected updateCct(online, on), called just before updateViews. The lamp overrides it with an empty body. It also overrides updateViews, calling super before its mode widgets. The brightness logic stays shared, and no flag on the parent is needed. Other subclasses of the ceiling light page, if any, are unaffected because the default still makes the same scene and temperature updates before updateViews.

A test should check two things. On the ceiling light, scene and temperature still follow online and on. On the lamp, refreshing does not touch those widgets.